Robolectric tests that open screens can leak work into later tests. Some activities keep a java.util.Timer that fires delayed events. In the history tests, the log detail screen is built directly with Robolectric.buildActivity, so its timer keeps running after the test ends. A delayed event from one test can then land during the next one, which makes results flaky and order-dependent. Every screen a test opens, including the log detail screen reached from the history list, should have its timers stopped once that test finishes.

Right now HistoryTest builds LogDetailActivity itself in three places, using Robolectric.buildActivity(...).setup().get() with the intent the history screen started. The shared test base builds MainActivity and the screens reached through its started-intent helper the same direct way. Nothing tracks these activities, so any Timer field they hold outlives the test. The @After method in the base only resets AppConstants.storeUrl. Robolectric does not cancel a java.util.Timer between tests, so a delayed task can probably fire while a later test is running.

The fix belongs in the base class, and I do not want per-test teardown. I add a protected start(Class, Intent) helper that builds and sets up the activity and records it in a list. startMain and the intent-checking helper both go through it. The @After method walks the recorded activities, reflects over each one's declared fields of type Timer, and cancels any that are not null. Reflection means I don't need to know each screen's field names. getDeclaredFields only sees fields declared on the concrete class, not inherited ones, so a superclass timer would still need a look. Null timers must be skipped, because a screen may never have scheduled one.

For this file, all three direct builds of LogDetailActivity become calls to start, so the detail screens are tracked too. The Robolectric import is then unused and goes away. The assertions themselves stay as they are. The real check is that the suite passes reliably whatever order the tests run in.